The parental guidance adapter, along with the poster art and url/type adapters, still targets the old `ProgramFragment2` model. The player screen now reads programs through `PlayerProgramFragment`. These adapters need to produce and accept `PlayerProgramFragment` types so that parental guidance data parses into the model the player uses. That way the codebase does not carry two parallel program fragment types.

Right now `TypenameAdapter` reads `__typename` and rewinds the reader. It then passes the same object to `ParentalGuidanceFragmentAdapter` and builds a `ProgramFragment2.ParentalGuidance2` from the two results. On the write side it emits `__typename` and then the fragment's fields inline in the same object. That logic is correct, and I don't want to touch it. The only problem is the type it is bound to. The player code works with `PlayerProgramFragment`, so every adapter feeding that model has to name `PlayerProgramFragment.ParentalGuidance2` in its `Adapter<...>` signature, in the `fromJson` return and construction, and in the `toJson` parameter. Keeping `ProgramFragment2` and converting between the two types would add mapping code for identical shapes, so retargeting is simpler.

The same rename goes into `UrlTypeAdapter`, `PresentationArtAdapter` and `ReferredNodesAdapter`. I'm also adding genres and progress adapters for `PlayerProgramFragment`. I still need to check that `PlayerProgramFragment.ParentalGuidance2` exists with the same `__typename` and `parentalGuidanceFragment` fields. I also need to find any remaining references to `ProgramFragment2`. Behaviour should stay the same, including the `__typename!!` throw when the key is missing. A test should round-trip an object through `fromJson` and `toJson` and check that the fragment fields come back in the same flat object. It should also check that input without `__typename` still throws.